When a member opens My Stay and their active bookings can't be fetched, the screen keeps showing its loading indicator forever. If the request fails, the screen should stop loading and show no bookings, so the member isn't left stuck.

In MyStayGateway.getActiveBookings, the success path sorts bookings with compareBy on arrival, then departure, and hands them to callback.found. The error handler only calls Timber.d(error.message), and the comment admits it: the callback never fires on error. Whatever waits on that callback, probably the presenter that hides the loader and fills the list, never hears back, so the spinner stays up. The smallest fix is to still log, then call callback.found(emptyList()). The screen then treats a failure like having no bookings. I could add a separate error method to MyStayContract.Gateway.Callback, but that means changing the contract and every implementer for something an empty result already covers. I also update the comment so it says failures are reported as no bookings.

The test should cut off the loyalty service after the member signs in, which means StandIns.loyalty.stop() and then a restart in finally. It should open the reservation screen and wait for two things. The bookings RecyclerView gets an adapter, and the loader view over the content goes to GONE.